In the short-video lists, each item's like count shows the play count: a video with 540 plays also shows 540 likes. The like label should show the item's actual support (like) count, so users see real engagement and not a copy of the views.

Both ShortVideoItemAdapter and the short-video row in HomeNewsItemAdapter fill tv_zan_num from getNEWS_VIEW(), the same value that feeds tv_play_num. That is a copy-paste slip, and it makes the "赞" label repeat the "次播放" figure. The fix is to read getNEWS_SUPPORT() in both adapters. I keep the same StringUtils.formatNum call so formatting stays consistent with the play count. I fix the source field, not anything downstream, because the formatting is fine and only the value is wrong. Both adapters need the edit, or one screen would still be wrong.

In VideoLiveJobsTest, the existing short-video check for "江边的雾凇一分钟" should also find the row and assert two labels. The row is found by walking up parents from the title view until it contains tv_zan_num. tv_play_num should read "540次播放" and tv_zan_num "0赞". A support count of 0 next to 540 views is what proves the fields are no longer mixed up. It also shows that zero formats as "0".